In the "my houses" list, some cards show no thumbnail and ignore taps. It happens in English mode when a house has a Chinese title but no English one, because that empty English title makes the row's setup fail partway. In picking mode, used to send a house into a chat, tapping a house that has no school attached also fails instead of returning the house. Every card should always load its image and respond to taps. A missing English title should leave the name blank rather than break the row, and a house without a school should still be sendable.

Right now the adapter's bind method for a house row shows the description layout and hides the no-house views. It then branches on type_id, then runs a long stretch of shared work, including a try/catch around the container label. Only near the end does it load the thumbnail into viewHolder.bg and attach the click listener. So the image and the tap handler depend on everything above them finishing normally. If anything earlier throws outside a try/catch, the card is left with a stale or empty image and an old listener, or none.

I can see one way that happens in the type "2" branch and in a later branch with the same pattern. The guard checks StringUtils.isKong(his.title), but the text that is trimmed and shown is chosen by MyConstants.isZh: title when Chinese, title_en otherwise. In English mode, a house with a title but a null title_en passes the guard, and calling trim on null throws. The comment below the type "2" check already admits the check looks at the wrong field. The fix is to run the emptiness check on the same expression that is displayed. Then a missing English title leaves the name untouched instead of crashing. The other type branches may well have the same mismatch, and they still need a look.

Fixing the guard alone leaves the image and click setup fragile against any future failure in the long middle section. I'll move the displayImage call and the setOnClickListener block up, right after the shared visibility defaults and before the type_id branches. The alternative is wrapping the later code in more try/catch. That hides errors and still ties a basic, always-needed part of the card to unrelated label and advert logic. Loading the thumbnail and wiring the tap are independent of type, so they belong with the other shared setup at the top. The listener captures his, conversationId and mActivity, and those don't change with position in the method, so moving it changes nothing about what it does when tapped.

Inside the listener, picking mode builds a HashMap. It does this when conversationId is not empty, as judged by StringUtils.isKong. It reads his.school.school_id without checking school, so a house with no school throws on tap and never calls setResult or finish. I'll only put "schoolid" when his.school is not null. The receiver then gets no such key rather than a crash. Whatever consumes the "attr" map on the chat side probably has to handle a missing schoolid, and that still needs checking. The map also dereferences his.cost and his.currency unguarded; those still need a look too. The existing behaviour of sending "about" as an empty string and returning Activity.RESULT_OK with ChatConstants.CONVERSATION_ID stays as it is. Outside picking mode the tap still goes to JumpDetatilUtil.toHouseDetail.

Recycled view holders are the edge case worth keeping in mind. Because the listener is now set for every bound house row before any branch, a recycled holder can't keep a listener pointing at a previous house just because a later step failed. I must be careful not to leave the old copy at the bottom, or the image would load twice and the listener would be set twice.

A test should bind an English-mode row of type "2" whose title is set but whose title_en is null. It should check that binding completes, the image request is made and a click listener is present. In picking mode, clicking a house with a null school should return RESULT_OK with a map that has id, title and price but no schoolid. A normal Chinese-mode row should still show its trimmed title.